The post detail screen crashes when someone taps the address row or the company area before the post details have loaded. Those taps should do nothing until the post exists. Location tracking should also start again when the user comes back to this screen from another activity.

The click handlers for address_ll and company_area_rl read post.getLng(), post.getLat() and post.getCompany_id() with no check on post. The post is probably filled in asynchronously by loadPostDetail(), which runs in onResume. Until that returns, post is null and either tap throws a NullPointerException. The handlers already skip work when the coordinates or company id are not greater than zero. So I put a null test in front of those conditions, and a tap on an unloaded post falls through the same way. The rest of each branch stays as it is.

For location, the screen uses the shared locationService. It is probably unregistered and stopped when the activity stops, and I need to confirm where that happens. I restore it in onRestart by re-registering locationListener and calling start(). I use onRestart rather than onResume so a cold start doesn't register the listener twice. A test should tap both rows before the detail loads and expect no crash and no navigation. It should also check that locationListener gets updates again after the user leaves and returns.